In the portfolio position details row, the ask ("buy") field shows the bid instead of the ask. A position with bid 96,00 and ask 96,20 shows 96,00 in both places, so users cannot see the price they would actually pay. The row should show the ask next to the bid.

In PortfolioItemDetailsListItem, the bid line fills bid_TV from pp.getBid(), and the buy line fills buy_TV from pp.getBid() too. The buy line matches the bid line except for its view ids, getter included. The unit after each value is shown only when TextViewUtils.setText reports that the value was set. So buy_unit_TV also depends on the bid being present rather than the ask. The fix is to read pp.getAsk() for buy_TV. That one change also makes the unit follow the ask, so when no ask is present the field falls back to R.string.empty and the unit to R.string.em, as the bid line already does. Nothing else in the row needs to change.

The existing Details-screen test only checks that "96,20" appears somewhere on screen, and that check probably passes even with the bug. So I am adding a direct row test. It builds the row from a JsonPortfolioPosition with different BID and ASK values, then asserts bid_TV shows "96,00" and buy_TV shows "96,20". Using distinct values is what catches the mix-up.